Turning on the vanilla stars option does not bring vanilla's star field back. Vanilla's own star draw is suppressed so that the mod can draw the sky, but the mod never draws the vanilla stars in its place. They should appear with the mod's real and dynamic stars, in the same pass and blend state, whenever the option is on. Their size also needs checking: each star should have a half-size of 0.15 to 0.25 on the sky sphere, not be scaled up a second time. The vanilla field never changes, so it should not cost anything per frame.

Right now the sky pass in StarRenderer draws staticBuffer, but only when enableRealStars is set, and then always draws dynamicBuffer, before it turns blending off. renderVanillaStars can already build vanilla's random star field into a buffer builder, but nothing in the render path uploads or draws it. Vanilla's own star VertexBuffer draw is wrapped to do nothing, so with enableVanillaStars on the user still sees no vanilla stars. The cause is simply that the mod's pass never picks them up.

Where to keep the buffer: the existing buffers and dirty maps are keyed by BufferKey, which comes from the level, zoom and bonus. The vanilla field depends on none of that, so putting it in those maps would just invite pointless rebuilds. I'd rather hold a single static class_291 that is created lazily on first draw. Lazy creation also makes sure the GL context exists, which is not guaranteed at class load or at config reload. Build it once (bind, upload the result of renderVanillaStars on the shared tessellator, unbind) and return it after that. Then draw it right after dynamicBuffer with the same view matrix, projection and program, still before useBlend(false, false), so it gets the same blending as the other stars.

While reading renderVanillaStars I noticed the size argument. It passes SkyRenderer.DEPTH * radius to genStarVertices, but the position is already normalized to DEPTH. genStarVertices probably scales its size by the sphere itself, as it does for the real stars, so the vanilla stars come out DEPTH times too large. I still need to confirm that in genStarVertices. If so, passing the bare 0.15 to 0.25 radius is correct, and the comment should say the half-size lives on the radius-DEPTH sphere. The record comment in the catalogue reader also miscounts: magnitude, two RA bytes, two declination bytes and temperature make six bytes, not five.

Edge cases: toggling the option at runtime only gates the draw, so the buffer can stay built. Since the field is fixed, a resource reload has no reason to rebuild it either. A test should check that with the option on, vanilla stars render once per frame at roughly vanilla's apparent size. It should also check that the buffer is built only once across frames and config saves, and that with the option off nothing extra is drawn. The ordinal in the mixin that skips vanilla's star draw is worth a second look to make sure it really targets the star buffer and not the dome.